The HTTP client's service accessor is being renamed, from getService() on ApiClient to getApiService(). The call sites that still use the old name need to move to the new one, or they will no longer compile. Request behaviour must not change: the same endpoints, arguments, schedulers and error handling for publishing comments and for the other network calls.

PublishCommentViewModel builds a comment request through ApiClient.getInstance().getService(). When mBizType is 11 it calls publishVoteComment. Otherwise it calls publishComment. Both pass targetType, postId, content and emotionUrl, and both send a replyCommentId of -1 as 0. The accessor's name is the only thing that has to change in this file. The two branches, the -1→0 mapping, subscribeOn(Schedulers.io()) and compose(ResponseTransformers.extractData()) all stay as they are. I am renaming the call sites instead of keeping a getService() alias on ApiClient. Two names for the same accessor would invite the old one to come back.

The same rename has to happen everywhere the accessor is called. That includes the comment list and article view models, NlsTokenManager, QuestionEditViewModel and ResManager. Some of those files also move to the new logger, user-manager and stat-sending names. Other callers probably exist, so a project-wide search for getService() is still needed. A test should check that both publish branches still reach the right endpoint with replyCommentId mapped correctly.